The "previous chapter" control in the reader menu does not take the reader to the previous chapter. When a previous chapter exists, it only sets the current page to the first page of the chapter already open (or an empty page) and redraws it. It should work like the "next chapter" control: go back one chapter, show that chapter's first page, and do nothing on the first chapter.

Today the case-1 handler reads `readerMenu.pageLoader`, checks `chapterPos - 1 >= 0`, and assigns `curPage` from `getPage(0)` or a new `ChapterPage`, depending on `hasPages()`. It then calls `pageView.drawCurPage(false)`. Nothing here moves to another chapter, so the button only resets the view to page 0 of the current chapter. The next-chapter listener already does this properly. It calls `moveNext()`, takes `getPageAt(0)` on success or a fresh `ChapterPage` on failure, then uses `setCurrentPage` and `getPageView().refreshPage()`. I will mirror that with `movePrev()`. I will use accessor calls, the same `getSourceManager()` as there plus `getChapterIndex()`, so both listeners go through one path and not through raw fields.

I keep the guard as it is: no action at chapter index 0. If `movePrev()` returns false, the empty page still becomes current, so the view never keeps a stale page. I still need to check that `movePrev` actually lowers the chapter index and reloads pages. Tests should cover three cases. On chapter 0 a click changes nothing. On a later chapter the index drops by one and the first page of that chapter becomes current. When the move fails, an empty page is shown and the view refreshes.